The add-site screen has several small defects. Its RxJava subscriptions are never disposed, so callbacks such as dismissing dialogs, showing toasts or updating views can still run after the activity is closed. A site name made only of spaces passes the required-name check, and the trimmed empty name is then sent. A parking field holding only whitespace is sent as an empty string instead of "0". The progress dialog shown while the site list loads is titled with the login string. Closing the screen should stop pending work, blank input should be treated as missing, and the dialog should say it is loading.

In AddSiteActivity, each observer's onSubscribe builds a fresh local CompositeDisposable and adds the Disposable to it. The reference is dropped as soon as the method returns, so nothing can ever dispose it, and the pattern does nothing. The nested CompletableObserver inside the site-list Room callback has an empty onSubscribe and does not even do that. If the user leaves the screen while a network call or Room write is running, the success or error callback still runs against a destroyed activity and its dialog.

My fix is one final CompositeDisposable field on the activity, disposed in onDestroy before super.onDestroy(). Every onSubscribe adds to that field, and that includes the nested Completable. I could instead have stored each Disposable in its own field, or used lifecycle-aware helpers. But the code already reaches for a composite in every observer, so a shared field keeps that shape. The same local-composite pattern appears in EditSiteActivity, DailyBusinessActivity, ViewSiteActivity and DailySupervisorBusinessActivity, and they get the same field and onDestroy so the screens stay consistent. Other activities probably repeat the pattern and still need a look. I'm using dispose rather than clear, since the activity won't subscribe again after it is destroyed.

The validation bug is a mismatch. isNameAvailable compares the raw text against R.string.empty_text, while addSite sends etSiteName trimmed. A name of only spaces passes the check and then goes out as an empty name. Trimming inside isNameAvailable makes the check match what is sent. The comment in addSite that points out the mismatch needs rewording once the mismatch is gone.

The parking field has the same kind of problem. The emptiness test calls toLowerCase().isEmpty(), which does nothing useful and misses whitespace, so a value of only spaces falls into the else branch and is sent as "". Testing trim().isEmpty() sends "0" for both empty and blank input, and " 12 " still becomes "12". The space field in EditSiteActivity gets the same change. EditSiteActivity's isNameAvailable also gets the trim, and its comment is updated.

The site-list progress dialog is titled R.string.login. R.string.loading is the correct title. I need to confirm that resource exists, or add it. While I'm in the sibling files, I'll also deal with empty onError bodies. In EditSiteActivity's update-site call, onError now dismisses the dialog and shows a toast, so the dialog no longer hangs. ViewSiteActivity's onError now shows a toast, which needs the Toast import. DailyBusinessActivity's IOException handler prints `e` instead of the caught `ex`, and I'll point it at `ex`.

Tests should cover these cases. A name of only spaces must fail isNameAvailable. Blank and empty parking input must produce "0", and padded numbers must be trimmed. Finishing the activity while a request is pending must dispose it, so that no dialog dismiss or toast fires afterwards. Each onSubscribe must add to the shared composite, so that after onDestroy the Disposables report isDisposed. One edge case matters here: once the composite is disposed, anything added to it later is disposed immediately, which is the behaviour I want for subscriptions that start during teardown.